The friend details screen is out of step with the rest of the app. The shared dictionary lookup, the base activity's loading dialog and the per-screen listener and callback classes have been renamed across the project, but this screen still calls the old names. It should use the current names so it builds with the other screens. The screen must behave exactly as before: the same industry and tag labels, the same loading indicator while media loads, and the same requests when loading and updating media.

Right now this activity shows industry names through `DictCache.getTradeName` and tag names through `DictCache.getLabelName`. It does this both when it builds the space-separated summary strings and when it creates the coloured `TextView` chips. It shows the loading indicator through a `loadingDialog` field before posting to getMyMedia. It wires generically named classes: `QrCodeClickListener` on the QR image, `MyMediaCallback` for the media load, and `UpdateMediaCallback` for the updateMediaById post. The project is moving to a consistent naming scheme. The other screens that change with this one differ: the info screen now calls `dialog.showLoading()` and uses new listener and callback names, the login screen now calls `dialog.showLoading()`, and the release screen now calls renamed `DictCache` and `ToastUtil` methods. This screen has to follow or it won't compile against the renamed pieces.

I'm going with a straight rename and not adding compatibility aliases to `DictCache` or keeping both field names in the base activity. Aliases would leave two names for the same lookup, and the clean-up is meant to remove exactly that kind of duplication. The lookups become `getIndustryName` and `getTagName`, the field becomes `dialog`, and the classes become `FriendQrCodeClickListener`, `FriendDetailsCallback` and `FriendActionCallback`. The friend-specific names also stop these classes clashing with similarly named ones on the user's own info screen. `HeadImageClickListener` stays as it is.

Nothing else in the logic should move. The comma-joined `tradeParam` and `labelParam` strings are still built the same way and still have their leading comma cut with `substring(1, …)`. The chips keep their backgrounds, padding and colours. The request URLs and body parameters (`token`, `id`) are untouched. Beyond this file, the renamed callback and listener classes, the `DictCache` methods and probably the base activity's dialog field all have to land together. Any other caller of the old `DictCache` names still needs a look so nothing is left pointing at a removed method.

A test should pin down behaviour, not names. For a given set of trade and label ids, the summary strings and chip texts should match what the old lookups returned. The id parameter strings should come out identical. The loading indicator should appear when media loading starts. The update call should still post to updateMediaById with the media id and token and hand the response to the friend action callback.